Activities built on the generic BaseActivity still cast the result of getBinding() to their own binding type, for example (DigitalDocumentFeedbackBinding) getBinding(), even though the type parameter already fixes that type. The same redundant casts show up in the upload, onboarding and send-data screens. In the send screen, values read back from IntentExtraReader with a class token are also cast again, and getIntent() goes through throwaway locals. This noise hides the real logic and keeps the generic typing from doing its job. The screens should read their bindings and intent extras directly, with no change in behavior.

DigitalDocumentFeedbackActivity extends BaseActivity with its binding type as the type argument. In onCreate it still casts getBinding() to DigitalDocumentFeedbackBinding at every use: once to set up the toolbar, once before tinting the navigation icon and primary button, once before filling in the icon and subtitle, and once in each branch of the feedback-type switch (case 3 and default). With a typed getBinding() these casts are redundant noise and do no work. They are probably left over from when the accessor's return type was erased or declared as the base binding type. I should confirm that BaseActivity's getBinding() really returns the type parameter before relying on that.

The fix is to drop the casts and keep everything else as it is. The local variables stay as they are, so the set of tint calls and visibility changes is unchanged. The call order is unchanged too: ThemeHolder.setDarkMode still runs before getPrimaryPalette is first read, which the nearby comment depends on. I could also merge the repeated getBinding() calls into a single local, since they return the same binding. That would touch more lines than needed and risk changing evaluation order in the switch branches, so I leave the structure alone and only remove the casts. The casts on lazy.a() to FeedbackType stay, because that delegate's type is unclear from here and the cast may actually be needed.

The same cleanup belongs in the sibling activities. OnboardingManagerActivity casts to ToolbarLayoutBinding, DigitalDocumentUploadActivity casts to UploadBinding, and SendDataActivity casts to ActivitySendBinding in showErrorState and when it wires the ClickDispatcher onto actionView. SendDataActivity also casts the results of IntentExtraReader.getSerializableExtra and stores getIntent() in temporaries first. If those helpers are generic over the Class argument, the casts to DocumentFlow and DocumentStep can go and getIntent() can be passed inline. After that the android.content.Intent import is unused and should be removed. I still need to check the helper signatures before removing those casts. Other BaseActivity subclasses likely have the same pattern, so a search for casts of getBinding() across the project is worth doing.

There are no new edge cases here. A cast to the declared type parameter cannot fail where the call without the cast succeeds. The only risk is if some subclass declares a type argument different from the binding it actually inflates. In that case removing the cast leaves a possible ClassCastException at the same call site, since the compiler inserts that cast there anyway. The compiler cannot flag that mismatch.

Testing should show that behavior is unchanged. The existing UI or instrumentation tests for the feedback screen should still pass for both the case-3 path and the default path. In the case-3 path the toolbar and status image are set to visibility 8, and secondaryAction visibility depends on the type. The icon, subtitle and tint colors should stay the same in light and dark mode. A clean compile with no redundant-cast warnings on these lines is the main thing to confirm.